Applying weights in the weight selection window gives wrong sample statistics for elections. When I weight by City (or any other biographical field, such as State, Postcode, Country, Year, Grade or the user-defined ones), the weighted chart does not match a hand calculation. Votes seem to be matched against the wrong voter's details. They land in option slots rather than in the party places the rest of the results use. The totals are also inflated. Weighted tallies should count each vote once, using the details of the run that cast it, and should be grouped by party. Otherwise weighted election results can't be trusted.

When the weight window reads the answers, it fills per-field tallies such as city_frequency[i][item][option] for every weight entry i. The condition compares weightValue[i] with SuburbData[maxAnswers], StateData[maxAnswers] and the like. maxAnswers is the running index of the answer record, not of the voter, so each vote is checked against whichever biographical row happens to share its position. With several answers per run, the two counts drift apart immediately. The third index is questionAnswer, the raw option number, but the charts group by party.

The aggregation step later has a second fault. For each question, option and weight entry, it loops l over every answer. Each time weightValue[k] equals that field's data at position l, it adds the whole tally again. A tally that was already restricted to matching voters is therefore multiplied by the number of answer positions whose data happen to match. That explains the inflated totals.

To fix the reading step, I find the run's real biographical row. I scan RunIDData for the entry equal to RunID[maxAnswers] and call that index b. Every biographical field comparison then uses b. I also work out the party of the chosen option the way CalculateResults counts it. That means taking the text of parties[item][questionAnswer - 1] and finding its index p in PartyLabels, then tallying under p. The minus one is needed because answers are 1-based while the label panes are 0-based. With the tallies correctly filtered at read time, the aggregation only needs the field-and-weight-name check. So I drop the inner loop over l and its per-answer value test, and each tally is added exactly once, multiplied by weightFactor[k]. I could instead keep the loop and break after the first match. That would still tie the aggregation to answer positions that mean nothing there, so removing it is the clean way. The party branch in the aggregation also loses its l-based comparison, for the same reason.

There are edge cases. If no RunIDData entry matches, b ends at noAnswers. If an option's label matches no party, p ends at PartyCount. Either could index past the arrays, so I need to check that the data files always pair each run with a biographical row. I also need to check that the frequency arrays' third dimension is at least as large as PartyCount. Runs whose city has no weight entry add nothing to these tallies. The expected figures treat them at a default factor of 1.0, so I still need to check where that default is applied.

A test should build a small election. It should have a mayor (Ann Red, Bob Blue) and a deputy (Dee Blue, Eve Red), with four runs from Sydney, Sydney, Hobart and Perth. City weights under Region should be Sydney 2.5 and Hobart 0.5. The test ticks the City box, applies the weights, expects "Weights applied.", and switches Sample Statistics to "By Question". The mayor chart should show Ann 2 × 2.5 = 5 and Bob 0.5 + 1.0 = 1.5, which display as the whole numbers 5 and 2.

The deputy row is the sharper check because it pins the party mapping. The deputy's options list Blue before Red, while the party order is Red, Blue. Red (Eve) should get 2.5 + 1.0 = 3.5 and Blue (Dee) 2.5 + 0.5 = 3. The expected row is therefore 4 and 3, in party order. Under the old option-order indexing the values would appear shifted up one slot, because questionAnswer is 1-based.